The helper block classes that the song database hands to its transaction runner, one setting a song's dates and one writing an artist, have names that do not mark them as deferred blocks. They should be renamed so these callbacks read consistently with the project's other block classes, with no change in behaviour.

Right now `updateLikedDate` builds a `SongDateUpdate` with kind 1 and `insertArtist` builds an `ArtistWrite` with kind 0. Each is passed to `nb.e_2.K(database, false, true, block)`. Both classes implement `df.d_2` and simply carry the DAO, their arguments and a kind flag. Their names sound like data or operations, not callable blocks. I am renaming them to lambda-style names, which probably matches how the other deferred blocks are named. I am not merging or splitting them by kind, because the kind switch is how they already share one class. Each class's source file moves with it, since a public Java class has to live in a file named after it.

Every other construction site of these two classes has to change too, probably in the other DAO methods that use kind 0 for song dates and kind 1 for artists. The constructor signatures and fields stay the same, so the change is purely about names. One thing needs a look on its own: the artist class comment calls kind 0 the update and kind 1 the insert, yet `insertArtist` passes 0. The new name also mentions only inserts. A test should confirm that liking a song still sets its liked date and that inserting an artist still stores it.